The 今日缘分 tests answer the three questions blind. The helper taps 开始答题 and then the option views one after another, with only a fixed one-second wait between taps. It never checks that the screen actually moved from the intro to each question and then to the result. A broken transition, or a question shown together with the intro, would go unnoticed. The tests also never cover what a user sees on reopening a fate they already lost. The tests should check the visible flow step by step, and they should check that a lost fate reopens showing only its unlocks.

Right now the `answer` helper clicks `iv_begin_answer`. It then loops three times, clicking the option view with id `10 * (i + 1) + options[i]` and idling the main looper for a second after each click. The only content check sits in the first test, which asserts "1. 周末最想做什么？" and "说走就走" before answering. Nothing checks that the begin block, the three question blocks and the result block swap in turn. A fixed one-second idle is both a guess at the animation or delay timing and a way to click views that may not be enabled or visible yet. The tests can pass while the real screen is wrong.

I want the helper to walk the expected path: `include_begin_answer`, `include_first_question`, `include_second_question`, `include_third_question`, then `rl_answer_result`. At each step it waits with `until` until exactly that block is shown and the other four are not. That one condition catches both a missing transition and two blocks overlapping. On the begin step it asserts "开始答题". On question steps it asserts the numbered title built from `QUESTIONS[step - 1][0]`, plus one option text from `QUESTIONS[step - 1][3]`. I use the existing question table so the texts aren't hard-coded again. Before tapping, it waits until the target is enabled, which replaces the fixed sleep. At the result step it asserts "开始聊天" or "答对不到两题，匹配失败" depending on `fate.resultSuccess`, then returns. `until` throws `InterruptedException`, and the helper is called from lambdas, so I wrap that in an `AssertionError`. I also need `IntStream` for the all-blocks check.

Since the helper now checks the first question's title and option itself, the separate assertions in the success test are redundant, so I drop them. `answered` wraps the helper, so it still runs inside whatever the server round-trip harness expects.

In the failure test, after answering 2, 2, 3, I first assert "金币解锁" on the same activity so the failed result shows its unlock. Then I open today's fate again. The relaunched activity should show "SVIP解锁", and none of the begin block, the first question or the result block should be shown. A user who lost shouldn't be asked to answer again or see a stale result. The rest of the flow moves to the reopened activity, so the unlock paths are tested where users actually reach them: the coin gift dialog with "金币不足", the SVIP gate with "开通SVIP后才能使用", both buttons still enabled, and then a coin purchase after sign-in leading to `BuySuccessActivity` showing "晴天".

One thing still needs a look: whether `todayFate()` really gives a fresh activity instance that reads the lost state from the server. The visibility assertions depend on that. I only check three of the blocks on reopen. The other question blocks probably share layout handling, but that is an assumption. The tests should pin down the strict one-block-at-a-time order, the result text matching `resultSuccess`, and the reopened lost state showing only the unlocks.